The click listener for the notice list in HomeTabAdapter names its item index `position2`, next to the enclosing `position`. The two are easy to confuse, and the name says nothing about what the value is. Rename it so readers can tell the clicked item index apart from the adapter row position.

In HomeTabAdapter, while binding position 1, the notice ListView gets an OnItemClickListener. That listener checks the captured `position == 1` and then calls `listener.onTabClick(position2, 1)`, where `position2` is the index of the clicked notice inside the inner list. The name only exists to avoid shadowing the outer `position`. It reads like a second adapter position, so it invites mistakes such as passing the wrong value to onTabClick. I'll rename it to `itemPosition` and update the one call site. The outer `position` check, the flag value 1 and the missing null check on `listener` all stay as they are. This is a pure rename, so behaviour does not change.

The nearby cleanup is the same kind of thing: `drawble` becomes `drawable` in PopMenuLauncher, and `helpFragment` becomes `svipFragment` in FloatMenuDialog. No separate test is needed. At most, an existing check that tapping a notice calls onTabClick with that item's index and flag 1 should still pass.